Several methods on the knowledge-base data service have names that say nothing true about what they do. `exists` deletes a question row. `getStatus` counts a creator's rows. `setStatus` bumps a read counter. `renameRecord` edits an answer's content. `saveNamed` inserts a comment. `isEnabled` deletes comments. `listByOwner` lists comments. `checkPermission` reports whether comments exist. Callers reading these names get the wrong idea, and a call to "exists" that quietly deletes data is a real hazard. The methods should be renamed to describe their actual behaviour, with no change to what they do.

The `QnaDaoImpl` implementation of `KldgDataService` currently exposes eight methods whose names contradict their bodies. `exists(qstnId, ctnId)` runs a delete against the question table and returns true whether or not a row was removed. `isEnabled(ctnId, qstnId)` does the same against the comment table. `getStatus` counts rows by `createdby`, narrowed to `ctn_id` only when `ctnId` is non-zero. `setStatus` increments `read_count`. `renameRecord` updates an answer's `content`. `saveNamed` inserts a comment through the comment executor. `listByOwner` returns comments for a question. `checkPermission` counts comments.

The danger is mostly in the ones that sound read-only but mutate. Anyone calling `exists` or `isEnabled` as a guard would destroy data. The fix is to rename each one after what it really does: `deleteQuestion`, `countByCreator`, `increaseReadCount`, `updateAnswer`, `insertComment`, `deleteComment`, `listComments` and `hasComments`.

I considered the alternative of keeping the old names and adding correctly named methods alongside them. It leaves the misleading names callable, so they would keep being used. I also considered changing behaviour to match the old names, for example making `exists` actually check existence. That would silently alter what every current caller gets, which is worse. A pure rename keeps SQL, parameters, return values and exception propagation identical. The odd return-true-regardless semantics of the two delete methods stay as they are. I'm not changing them here, though the new names at least make the mutation obvious.

Both the interface and the implementation must change together, since every method carries `@Override`. The interface has to declare the new names in the same signatures. Every caller of these eight methods across the project needs updating too. I still need to search for them, including any JSP or reflective/string-based lookups that a compiler won't catch. Other implementers of `KldgDataService`, if any exist, would also need the same renames. The parameter orders differ between methods (`qstnId, ctnId` versus `ctnId, qstnId`), and I'm leaving them as they are, so callers only swap the name.

A test should pin behaviour to the new names:
- `deleteQuestion` removes the matching row.
- `increaseReadCount` raises `read_count` by one.
- `countByCreator` honours the `ctnId` of zero case.
- `hasComments` flips once `insertComment` has added a comment for that question.
- `deleteComment` clears what `listComments` returns.
- `updateAnswer` changes only the targeted answer's content.

A compile check against the interface confirms no old name survives.